In the album pick result handler, the list of picked images pulled from the result intent sits in a variable called just `list`. That makes the check on the first item and its path harder to follow. The local should get a name that says what it holds, and behaviour must not change.

Today the handler re-enables the clicked view. If no patch intercepts the call, it handles only request code 0 with result code -1. It then reads the "album_data_list" extra from the intent into a raw `List` called `list`. It goes on only if that list is non-empty, the first element is non-null and that element's `EditorImageInfo.path` is not empty. It turns that path into a `File`, and decoding starts only when the activity and the file are both non-null. The generic name hides that the list holds the picked album images, and only the first of them is used. I'll rename it to `pickedImages` and update every use.

A rename alone is the smallest change that helps the reader. I'll leave the conditions, their order, the casts and the null checks as they are. Similar single-word names (`map`, `str`, `list`) probably get the same treatment in other files. No behaviour changes, so the existing tests should pass unchanged. They should still cover an empty list, a null first item, an empty path and the other request or result codes.